Several shared types have moved to new packages: `PreferenceStorage`, the one-shot live-data wrapper `Resource`, and `UiUpdateTask` under the push package. The main-thread helper `AppUtils` has also moved. `FcmExecutors` still imports and references the old locations, including the old event wrapper type in its live-data posting helpers, so it no longer lines up with the rest of the codebase. The file needs to point at the new packages. Callers that post unit or value events through `FcmExecutors` must keep working with the same main-thread behaviour.

Today `FcmExecutors` imports `PreferenceStorage` from `app.core.storage`, `Event` from `transit.app.util.live`, and `UiUpdateTask` from `app.core.model`. Other files now pull `PreferenceStorage` from `app.storage`, `UiUpdateTask` from `app.core.push`, and the live-data wrapper as `Resource` from `app.core.util.livedata`. The map view model even aliases that `Resource` as `Event`, which tells me it fills the same role. `postEventNow` and `postUnitEventNow` take `MutableLiveData<Event<T>>`. `postEventNow` also calls `transit.app.util.AppUtils.runOnMainThread` by fully qualified name, and that helper now lives under `app.util`.

The fix is to repoint the imports and retype both helpers to take `MutableLiveData<Resource<T>>`. I could keep a type alias or a bridging overload that accepts the old `Event`, but every caller is moving to the shared `Resource` type anyway. A shim would just leave two parallel wrapper types in place. I keep the qualified-name style for `runOnMainThread` and only change the package. That way I don't risk an import clash with whatever other `AppUtils` this file may see.

`LiveDataPostTask` is built with the live data and the value. Its constructor probably still expects the old `Event` wrapper, so it has to change to `Resource` too, along with however it wraps the value before posting. Any call sites that pass `MutableLiveData<Event<...>>` into these helpers need a look as well. A test should check that `postEventNow` delivers a `Resource` holding the value, and that it does so on the main thread even when called from a background thread. It should also check that `postUnitEventNow` posts `Unit`.